The insurance details screen's binding class doesn't match its layout. The back arrow, the card section, the start section and the three FAQ rows are exposed under names that aren't their layout ids. Some ids (cardLayout, startSection, ivBack) appear a second time as plain view fields of the wrong type. A stray field named after the data variable clutters the class. The four benefit text views have no fields at all, and the bound activity can't be read back. Activity code needs each id reachable under its own name with the right type.

Right now InsuranceDetailsActivityBinding declares the included layouts under names that aren't their layout ids. They are itemDerivativeCard, shareholdingBase, and cardRowOne through cardRowThree. The back arrow sits in a field called iconTwo. At the end of the field list, the same ids appear a second time as plain views: ivBack is declared again as an AppCompatImageView, and cardLayout and startSection are declared as ConstraintLayout. There is also a View field called insuranceDetailsActivity, which has the same name as the data variable set through setInsuranceDetailsActivity. The four benefit text views have no fields at all. So code that writes binding.cardLayout gets a bare ConstraintLayout instead of the ItemDerivativeCardBinding it needs to reach the card's children, and the benefit texts can't be reached.

The fix is for each layout id to have exactly one field, named after the id and typed by what the layout holds there. I'll rename iconTwo to ivBack and itemDerivativeCard to cardLayout. I'll rename shareholdingBase to startSection and the three card rows to faq1Card, faq2Card and faq3Card. Then I'll drop the trailing duplicates and the insuranceDetailsActivity view field, and add benefit1Text through benefit4Text as AppCompatTextView. I considered keeping both the view field and the include field under different names. I'm rejecting that, because an id maps to a single thing in the layout. Two fields for it would be misleading, and only the include binding gives access to the children.

The constructor is positional, and the comment on the card rows already warns that position decides which row each field means. The parameter list has to change in lockstep with the fields. The renamed parameters keep their slots, so faq1Card still receives the first CardRowBinding. The tail of the list becomes textView61, then btnBuyBottom, then the four benefit texts. The concrete InsuranceDetailsBinding subclass passes arguments by index from its views array, so its sViewsWithIds entries have to move as well. Indices 114 through 118 now go to btnBuyBottom and benefit1Text through benefit4Text, and its casts need to follow the new order. If any of the 114–118 slots is out of order, a cast will fail at inflation or the wrong view will land in a field. That file needs the closest look.

I'll also add a getter for the bound activity, marked @Nullable, that returns mInsuranceDetailsActivity. As the existing comment says, the constructor doesn't set that field, so the getter returns null until setInsuranceDetailsActivity runs. Callers must handle that, and the annotation makes it explicit. The setter stays abstract. Adding @Nullable means importing androidx.annotation.Nullable.

The same kind of mismatch shows up in sibling bindings that change alongside this one. In HomeFragmentBinding, leftInclude becomes the BannerImageBinding and its duplicate View field goes away. In InsuranceListActivityBinding, the included fields are retyped and the duplicate includedH/I/J views are removed. Beyond those, any activity or fragment code that still uses the old names (iconTwo, itemDerivativeCard, shareholdingBase, cardRowOne and the rest) or the old insuranceDetailsActivity view probably needs updating. A project-wide search should confirm that before building.

A test should inflate the insurance details layout and check the fields. ivBack should be the back image, and cardLayout and startSection should be the included bindings with non-null roots. faq1Card, faq2Card and faq3Card should map to the first, second and third rows in layout order. btnBuyBottom and each benefit text should be non-null and wired to their own ids, not a neighbour's. It should also confirm that the activity getter returns null before the setter is called and returns the same instance afterwards.